The API client tests stop at match lists, statuses, signals and recommendations. Nothing exercises a match room's chat: voting, paging messages by type or position, and posting, which must require login. Nothing covers live bets, expert picks, lottery playbacks or the live quiz either, so regressions in those server paths or in their client calls go unnoticed. I want end-to-end checks against the test server for all of these, including the refusals: not logged in, too few beans, bet already closed, unknown room or quiz, and an answer after the question has closed. The check on the earlier-page date also needs to match what the server returns.

Today `ApiClientTest` drives the live service through Retrofit calls and a small `get` helper for raw URLs. It covers lists, football status, signals, soccer live scores and recommendations. The chat room is a different path. `LiveRoomRequests` talks to `chatrooms/...` over the client's own OkHttp rather than a `LiveService` method. So to test it the way the app uses it, I need a raw POST next to the existing `get`. I'll add a private `post(url, json)` that sends a JSON body through `api.getHttpClient()` and returns only the status code, which is all the chat assertions need.

For the room I build the URL from `info.getRoom().get_id()`. I read the home vote count, post a vote and expect it to go up by exactly one. Message paging should show newest first, with id 4 at the head for `type=1`. A `type=3` filter should return a single entry and `before=3` should return two. Posting without a session should give 401. After `login("u1001", ...)` it should give 200, and `after=4` should then return that text at the head of the list. The room's `/live` bet list should hold three entries, and posting to an unknown room should give 404 rather than silently succeed.

The new `LiveService` methods (`getLiveBets`, `placeBet`, `getExperts`, `getPlaybacks`, `getQuizState`, `answerQuiz`) get their own test so the chat test doesn't grow unbounded. Bets are the interesting part. The first bet on f3004 starts with state 0. A pick without login is refused with 401. User u1002 is refused with status "beans", probably for lacking enough beans. u1001 gets "ok", and a second identical pick from u1001 is "closed". After that the bet's result records the selection 主胜. A finished match like f3000 should already report state 1. The digit list should carry a ticai match and then a fucai match. Playbacks for ticai should number six, and experts for a fucai issue should list two.

The quiz is timing-sensitive. q100 starts a minute after the server starts, so it must be "waiting" with the user joined and positive seconds, and any answer is "timeout". q101 started two seconds before the server. By the time the test runs it may still be in the question stage or may have moved past it. I can't assert a fixed stage without making the test flaky. Instead I read the stage, expect "ok" only if it is "question" and "timeout" otherwise. Only in the open case do I check that the chosen option now reports `isS()`. An unknown quiz id must give 404.

The existing prev-page check asserted yesterday's date on the last item of the earlier page. It should be the first item, which points to how that page is ordered. I still need to confirm against the server that index 0 is the intended reading and that the test was simply indexing the wrong end. The following assertion already looks at index 0 for match state, so asserting the date there keeps both checks on the same day block.

Because `room-f3004` now has real messages, `ChatRoomTest`'s failed-page case can no longer use it. It moves to a room id the server doesn't know, and a new case checks that the match room's chat renders newest first. Most of the checks above depend on fixture data, so the tests pin those counts and ids exactly and will flag drift in them; the home vote count is checked only against its own starting value, and the q101 stage is read rather than fixed.